When a PDF page is scrolled or zoomed horizontally, the text-editing popup that should sit beside the edit rectangle drifts away from it. It follows vertical scrolling correctly but not horizontal. The popup should stay attached to the rectangle's right edge whichever way the view moves.

In EditTextWindow, when the popup is visible, it repositions itself with update. The x coordinate is the right edge of DrawEditTextTool's editRect (rect.left plus rect.width()). The y coordinate is rect.top plus pdfView.getCurrentYOffset() plus half the popup height. So the vertical position already accounts for the view's scroll offset, but the horizontal position does not. Once the document is offset sideways, for example when zoomed in and panned, the popup stays at the unscrolled x and no longer lines up with the rectangle.

The fix is to add pdfView.getCurrentXOffset() to the x coordinate in the same way the y offset is added. That keeps both axes consistent and changes nothing else. I should probably check that editRect really is stored in the same unscrolled coordinates on both axes. If it is, the same offset handling applies. A useful test scrolls or zooms horizontally and asserts that the popup x equals the rect's right edge plus the current x offset, including at zero offset.